Transaction type and result codes are bare numbers spread through the window client and its test dispatcher: 0 for a sale, 20 for a refund, 1 and 2 for online and offline approvals. Readers have to guess what each one means, and the same codes are written out separately in several places. The codes should have one shared, readable definition that the client and the test dispatcher both use. The client's documentation should also say that a request of type 12 asks for a VAT refund voucher rather than running a card transaction, alongside the existing 90, 91 and 99 cases.

Right now EVTTransactionManager compares txnRequest.getTxnType() with 0 to decide whether to call processDccVat() before yeseft.processTransaction. resultText switches on the literals 1, 2 and 3, and translateTxnType switches on 0, 20 and 35. TestRequestDispatcher builds its test request with setTxnType(0), and its comment says "type 0" with no sign that this means a sale. Nothing ties these numbers together, so a reader cannot tell that the 0 in the DCC check and the 0 in translateTxnType are the same sale code. They could also drift apart without anyone noticing.

I want the names on YESEFT itself: TXN_TYPE_SALE, TXN_TYPE_REFUND, RESULT_APPROVED_ONLINE and RESULT_APPROVED_OFFLINE. That class owns processTransaction and the codes belong to it, so the test dispatcher can import them from jpos.YESEFT instead of copying the number. Private constants inside EVTTransactionManager would leave the test dispatcher with its own literal. The constants already exist on YESEFT, and they must keep exactly the values 0, 20, 1 and 2, because every switch and the DCC check rely on those values staying the same. Cases 3 and 35 keep their literals for now. I only name the codes I need to touch. The class Javadoc also gets a line saying VAT_REFUND_VOUCHER (12) goes to DCCVATManager for a voucher. I need to check that the dispatch code for type 12 really does that, next to the 90, 91 and 99 handling, so the comment stays true.

Behaviour should not change at all. A test should check three things. First, translateTxnType(YESEFT.TXN_TYPE_SALE) still gives the "sale" message and the refund constant still gives "refund". Second, resultText maps both approval constants to the APPROVED texts. Third, with the DCC flag set, processDccVat runs only for a sale and not for a refund. The test dispatcher's request should still go through as a sale of 100 with reference "Test1".